The update sheet's action button in UpdateChangesBody has no label. It renders as an empty button under the list of changes, so users can't tell what it does. It should carry the same update label as the app's other update buttons. The force-update test should then see that label on the action.

Right now UpdateChangesBody puts one Text per change in a Column and then a Button tagged "update_sheet_action" with an empty content lambda. The sheet dump in ForceUpdateStartTest therefore shows "[]" for the action. Nothing is broken in the wiring: onAction is passed through and the tag is set. The gap is only that the button has no content.

I don't want to hardcode a new string here, because the other update buttons already draw their label through app.setup.LingoComposables. Reusing firstStyle there keeps this button's wording and styling in step with theirs. That composable is a RowScope lambda, so I invoke it directly with the button's row scope, currentComposer and 0, which means importing currentComposer. The changes list and the tag stay as they are. ForceUpdateStartTest's expected sheet string has to change so the action reads "[Text 0140] #update_sheet_action". That pins down that the label is present, and still that the sheet ends with the changes followed by exactly that one action.